When this comparison window cannot get the user's location, it shuts down the whole program, even when another window opened it. The user loses everything else they had open. In that case only this window should go away, and the opener should learn that it failed. Run on its own, the window should still end the program as it does now.

The high/low current flags also seem unreliable. A row should be judged against the true mean of the readings, and the flags should not drift when more than one row is checked.

Today the constructor calls getCheckLocation() inside a try block. On any exception it prints "Failed to get your location" and calls System.exit(0). That is fine for a standalone run, but not when the window was opened from elsewhere: the existing opened flag tells the two cases apart. So I keep the exit when !opened. Otherwise I dispose the half-built frame and throw an IllegalStateException with the same message. Throwing stops the constructor from going on to build menus with a null checkLocation, and, unlike a logged warning and a return, lets the opener learn that it failed. The code that constructs gui with opened set probably needs a look, to catch this and show the user something.

In the comparison loop, values[j] holds sums and is divided in place by count[j]. If that block runs for more than one row, which the mutation suggests, each pass divides the already-averaged value again. The thresholds of 1.5 and 0.5 times the mean then shrink toward zero, and currents get flagged high that should not be. I compute a local mean instead and leave values[] as sums. The conditions stay the same: high needs both currents[j] > 1.5 × mean and currents[j] > max[j], low needs currents[j] < 0.5 × mean and a nonzero current, and a count of zero is still skipped.

The class implements DBDetectorsInfo, so I import it from fennovik explicitly, and I bring in guiUtilities.userPrompt as well. A test should check that repeated rows with the same readings give the same status each time, and should reuse the comment's example: average 2.0 and max 2.6 flag 3.1 but not 2.9. It should also check that a location failure with opened set throws and leaves the JVM running.